The tower type class uses names that describe the wrong things. `spreadFactor` actually grows a tower's range per level. `ammoType` is a sound timer. `levels` holds the shot type for each level. `bounds` and `icon` read backwards: `icon` is shown in the build menu when a tower is unaffordable, and `bounds` when it can be bought. The constructor takes single-letter parameters. I want every name to say what it holds, so the code can be read and tested without guessing. Game behaviour must stay exactly the same.

Right now the `TowerType` constructor takes `l, d, r, g, st, sa` and stores them in fields whose names mislead. `spreadFactor` is only used in the `setRange` loop, so it is really range growth. `ammoType` is an `IntervalTimer` for a sound. `levels` is an array of `Waypoint` shot types indexed by level. The worst case is the menu logic in `GameScreen`. When `costs[0] > money` it shows `icon`, and otherwise it shows `bounds`, so the texture called plain "icon" is really the unaffordable one. The same naming problem exists in `Tower`: `firing` means selected, `owner` is the range-circle texture, `weight` is the draw rotation, and `gunners` and `shots` are the shot navigators and the puff effects.

I'll do a pure rename and give the constructor descriptive parameter names, rather than documenting the odd names in comments. The risky spot is the last two texture parameters. The old order is `bounds, icon`. If the new order is `icon, unaffordableIcon`, the existing positional arguments at the call sites still need a look. If they stay unchanged, the affordable texture that used to be `bounds` lands in `icon`, and the unaffordable one lands in `unaffordableIcon`. The `GameScreen` branches then need to be rewritten so that the unaffordable branch picks `unaffordableIcon` and the else branch picks `icon`. The discarded `Vector2` in the constructor stays, because it still guards against empty `sprites`.

Tests must follow the renames: `shotTypes[0]` in RulesTest, and `selected` and the icon assertions in BuildTest. The BuildTest case with 300 money should pin down that revolver, shotgun and slow show `icon`, while rocket and electro show `unaffordableIcon`. That shows the swap kept the menu's behaviour.